The detailed summary screen carries misspelled identifiers that make the code harder to read and search. The helper that expands a date range into individual days is named dates_selecteed_array, and the report-writing method takes a parameter called repordetails. The rate-it dialog in another screen stores the app's package name in a variable named appIdLawer, which says nothing about what it holds. These names should be spelled correctly and describe their contents, so the code is clearer to read and search. Behaviour must stay exactly the same.

Today DetailedSummaryActivity reads the start and end dates from the intent and passes them to dates_selecteed_array, which builds the list of day strings that myDb1.sumofdetailedexpenses totals. There is also a comment near the intent handling that refers to the method by its misspelled name. writetofilethensendEmail takes an ArrayList<String> named repordetails and loops over it to fill the PDF body paragraph. Nothing here is wrong at runtime. The problem is only that the typos spread confusion and make grep for "selected" or "report" miss these spots.

I rename the method to dates_selected_array and update its call site and the comment that names it. I rename the parameter to reportdetails and change both uses inside the loop. The parameter is local, so renaming it cannot affect callers. The method is public, though, so before I settle on the new name I still need to search the project for any other caller of dates_selecteed_array, such as another activity or a test. Android reflection or XML onClick bindings probably don't reference it, because it takes two String arguments, but I'll check. In the rate-it dialog I rename appIdLawer to appPackageName. It holds getApplicationContext().getPackageName() and feeds both the market link and the web fallback, and both uses have to change together.

I prefer a plain rename to adding wrappers or deprecated aliases because these are internal Java identifiers in an app rather than a library API. Behaviour should be identical. A test worth keeping would call dates_selected_array with a small dd/MM/yyyy range and check that it returns every day with both ends included. That confirms the rename left the expansion logic alone. A build also confirms no stale references remain.